The request URL for joining a class is built by pasting the user id and token straight into the query string. An id or token containing characters like &, =, + or spaces corrupts the query, so the server sees the wrong values. Both must reach the server exactly as typed. The token must also stay hidden in logged URLs.

Right now BaseRequest builds the query with a StringBuilder: it appends sdkappid, then user_id, then token if one is set, then random and globalrandom. userId and token go in raw. A user id such as "a&b" or a token with "+" or "=" splits or changes the query, so the server reads a truncated id or a wrong token. I'll wrap both values with Uri.encode, which percent-escapes everything outside the unreserved set. sdkAppId and the random values look numeric, so I'm leaving them as they are.

The catch is loggableUrl. It hides the token by calling url.replace(token, "***"). Once the token is encoded, the raw text may no longer appear in the URL. Any token that has reserved characters would then leak into the logs. So the replace has to target Uri.encode(token). I'll keep the existing caveat in the comment that this hides every occurrence, not just the query parameter. A test should use an id and token that contain & and +, check that the server receives them decoded and intact, and check that the logged URL shows "***" where the token was.